FontLoader, the coroutine block that either loads a screen model's content and selection states or loads the fonts for a ShapeOptions, is hard to follow. Its base class, its interface and the three methods it overrides all have unreadable names. A reader cannot tell which method makes the copy for a new call, which one starts it, and which one runs the body. The class and its comments should use the ordinary coroutine vocabulary, so that the control flow reads plainly and matches how callers already treat such blocks.

FontLoader extends a base class and implements an interface whose names are unclear, and it overrides three methods with unclear names as well. Going by the bodies, the first takes a completion and an object, builds a new FontLoader from context, folder and suffix, and for label 0 stores the object in fontFamily. That is the create step. The second casts its two arguments to a CoroutineScope and a Continuation, calls the first method, and then calls the third on the result with UnitValue.INSTANCE. That is invoke. The third switches on label and does the real work, so it is invokeSuspend. The comment in the copy step even refers to the third method by its unreadable name, which makes the scope hand-off hard to trace.

I rename these to create, invoke and invokeSuspend, and rename the supertypes to SuspendLambdaBase and BinaryFunction. I am renaming in place rather than adding readable wrapper methods that delegate to the old ones. Wrappers would leave two names for each method, and overrides in other subclasses of the same base would still use the old names. For the same reason the rename has to reach the base class, the interface, and every subclass or caller that overrides or calls these methods. One caller, TextSizeCallback, currently casts its block to the unreadable interface. It needs to cast to the standard Function2 instead, which probably means BinaryFunction has to be Function2 or extend it. I still need to check that.

Behaviour must stay exactly the same. Both the label 0 branch and the default branch of invoke keep their bodies, and fontFamily still carries the scope into case 0 of invokeSuspend. A test should run both labels through invoke and confirm that case 0 receives the scope it was given, and that each path returns UnitValue.INSTANCE.